Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, EditText, Spinner, RadioGroup, Button, RecyclerView, TextView, RelativeLayout, ProgressBar and so on. This holds in the activities and in the ViewHolders inside their adapters. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. I want the view-binding code cleaned up so it no longer carries the redundant casts. Runtime behaviour must stay exactly the same. This is purely a warning-noise and readability cleanup.

Right now CheckOutActivity binds its views with casts such as (Toolbar) findViewById(R.id.toolbar_order_result), (EditText) findViewById(R.id.et_checkout_firstname), and (RecyclerView) findViewById(R.id.rv_checkout_list). The same pattern appears in setupForm, in the products-list setup, in updateTotals, in setupProgressBar, and in the ItemViewHolder constructor, where itemView.findViewById is cast to TextView. Each of these casts triggers a "redundant cast" inspection, because findViewById now carries a generic return type that is inferred from the assignment target.

The cause is simply code written against the older, non-generic API. The fix is to drop the cast and let the declared type of the local or field drive inference. I am not switching to view binding or a butterknife-style library, even though the scattered lookups suggest it. That would touch layouts, build config and every activity's structure, which is far beyond a warning cleanup and would change lifecycle details. Caching all views as fields once in onCreate is also out of scope. updateTotals looks up its four views on each call, and I will leave that as is.

There are edge cases to consider. Inference only works when there is a typed target. Every site here assigns to a typed local (final EditText firstnameEditText, RelativeLayout couponLayout) or to a typed field (progressBar, titleView, priceView, quantityView). So each call resolves to the same type the cast named, and the generated code still inserts an implicit checkcast. That means a wrong ID produces the same ClassCastException as before. I need to watch for lookups whose result is used inline, such as chained calls or arguments to overloaded methods. If any exist, removing the cast would infer View or fail to compile, and those must keep the cast or gain a typed local. None of the sites in this file are used that way. The final modifiers on the form fields stay, because the anonymous listeners probably capture them.

Other files need the identical treatment so the inspection goes quiet project-wide. OrderResultActivity covers its toolbar, its rv_order_list, and its ItemViewHolder. ViewCartActivity covers updateTotals, setupRecyclerView, setupToolbar with the drawer, the NavigationView and the checkout button, onBackPressed, and CartViewHolder. ViewOrdersActivity covers OrderViewHolder, initRecyclerView and initDrawer. MainActivity covers findBasicViews and initProgressBar, plus the rest of its lookups. I will also grep the remaining sources for "findViewById" preceded by a cast. Fragments or dialogs using view.findViewById probably exist and need a look. I will not touch deprecated calls like setDrawerListener in the same pass, to keep the change single-purpose.

One prerequisite is that compileSdk must be high enough for the generic signature. Otherwise none of this compiles. Since the IDE already flags the casts as redundant, it probably is, but I will confirm in the build file. Nested ViewHolder classes call itemView.findViewById on a View, and that method is generic at the same API level, so they work too.

For verification, there is no behaviour to assert beyond "unchanged". A clean compile plus a lint run that shows the redundant-cast warnings gone is the main check. Beyond that, I want a smoke test that launches CheckOutActivity and ViewCartActivity and confirms the toolbar, the form fields, the spinner, the radio group and the recycler rows bind and render. That pins down that no inferred type silently diverged from the layout's actual widget class.